The address list screen calls Firebase, app-compat and RecyclerView members through one-letter names such as `b`, `a`, `e`, `n` and `d`. These names are unclear, and they probably do not match the public methods of the libraries the project builds against. The screen should say what it does in the libraries' own terms: initialise Firebase, set up the toolbar with title and up arrow, read the ADDRESS node, keep only the signed-in user's addresses, and react to row taps. Behaviour should stay the same, and the code should build and be readable.

Today `AddressListActivity` reads the ADDRESS node through `userNodeRef.b(...)`. It compares each `AddressModel`'s user email against `firebaseAuth.a().e()`. It configures the toolbar with `a(pannhutToolbar)`, `n().d(true)` and `n().b("List Of Addresses")`, initialises Firebase via `FirebaseApp.b(this)`, and attaches the tap handler with `recyclerView.a(...)`. None of these say what they do. They probably don't resolve against the libraries' public APIs, so the file likely won't compile. The surrounding code already shows each call's role: a `ValueEventListener` is passed in, a `Toolbar` is installed, a title string is set, and a `TapTouchListener` is added. The intended calls are therefore `addValueEventListener`, `getCurrentUser().getEmail()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `FirebaseApp.initializeApp` and `addOnItemTouchListener`.

I'm renaming call sites one for one rather than restructuring anything. Reordering or reworking the listener would risk the ordering the comments depend on. `ButterKnife.bind` has to run before `recyclerView` is touched. The layout manager has to be set before `getTimeStampNow()` starts the read. The email match is case-insensitive, and because `equalsIgnoreCase` returns false for a null argument, records without a `userEmail` are still left out. The same conversion probably needs to happen in the sibling screens that use these one-letter calls, such as `PaymentOptionActivity`, `SearchAddressListActivity` and `AccountFragment`, and any other callers still need a look.

A check should confirm the screen builds and launches. The toolbar should show "List Of Addresses" with the up arrow. Only addresses whose `userEmail` matches the signed-in user's email, ignoring case, should appear. Tapping a row should reach `onItemClick` with a position that indexes the same `addresses` list handed to the adapter.